The generated provider factories in the DI modules import from packages like common, internal and inject, and run a null check through ViewModelScopeKt. They should resolve against the real Dagger and javax.inject APIs so the factories compile and check @Provides results the way Dagger expects.

Right now AppModule_ProvideSharedPreferenceFactory imports Factory from internal, Provider from inject, and uses common.ViewModelScopeKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" to guard the result of AppModule.provideSharedPreference. These package names don't match the libraries the factory is meant to implement. Factory belongs in dagger.internal and Provider in javax.inject. Leaning on a ViewModelScopeKt helper for the null check ties DI code to an unrelated, unclear class. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and switch the check to Preconditions.checkNotNullFromProvides, which is Dagger's own helper for this case. I won't patch the helper's message here.

The same pattern repeats across the other generated factories: the Context, AppRoomDatabase and DAO providers in jp.co.lannorio.di.modules, and the navigation-manager factories in the builder package, which use checks/binding/provider packages instead. All of them need the same treatment, and probably more files I still need to look over. A test should confirm the project compiles, and that a null returned from a provider still throws rather than propagating.